On the older locked-door lockpicking screen, lifting a pin high and then moving the pick out of that pin's narrow window never costs a try. The player can fail with no penalty. Each such slip should use up a try. Once the tries run out, the screen should close with the lock still locked.

In the per-pin loop of GuiLockedDoor, the code calls pin.setYPos(0) and only then checks lockpickY against guiTop + 82 - pin.getYPos() and tests pin.getYPos() >= 8. Both checks therefore always read 0. The "acc mode" branch, which tests whether mouseX lies within guiLeft + 57 + 12 * i through guiLeft + 60 + 12 * i, is never reached. A raised pin is treated as if it were never raised. I will read the height into a local before the reset and use that local in both comparisons. Moving the reset itself below the checks might disturb whatever depends on it, so keeping the reset where it is seems the smaller change. A second issue is that the reset block puts the lockpick back at its start but leaves mouseX and mouseY stale. A coordinate left over from the previous attempt could then fall inside or outside a window by accident, so I will reset both to a fixed spot near the start position.

The test should open the screen and repeat the same failure three times. Each round releases the mouse button at left + 55 and drags there. It then draws twice: once to raise the pin to 12, and once so that 55 is checked against the 57..60 window. After the loop, the current screen should be null and the lock should still be locked.